The home banner adapter, and several other adapters and activities, call EventBus and Glide through one-letter methods such as `c()`, `a()` and `b()`. Those names are unclear and probably do not resolve against the library versions the project builds with. The calls should use the libraries' named API instead, while keeping today's behaviour. Banner taps must still broadcast the same events in the same order. Row images must still cross-fade, show the default background while loading and on failure, and cache on disk. Readable, buildable code matters for maintaining these screens.

In the banner click handling, the industry branch sets a `SizeBean` to size 1 and sends it through `EventBus.getDefault().c(...)`. It then sends an `IntValueBean` built from `Integer.parseInt(bizId)`. The comment says subscribers receive them in that order. A later branch sends only the size-1 `SizeBean`. In binding, the interesting and service view holders load their images with `Glide.with(context).load(img).c().a(...).b(...)` before the named `diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. That mix of named and unnamed calls suggests the one-letter methods are meant as event posting and request options. Since they probably do not resolve, these call sites need the real names.

I keep this a one-to-one rename rather than wrapping Glide loading in a shared helper. The same chain also appears in `HotServiceAdapter2`, `InterestingServiceAdapter` and `CollectionAdapter`. A helper is tempting, but it would widen the change beyond restoring behaviour. `c()` becomes `crossFade()`, `a(...)` becomes `placeholder(...)` and `b(...)` becomes `error(...)`, matching how `CollectionAdapter`'s chain lines up. Both options take `R.mipmap.icon_default_backgound`, so the visible result does not hinge on which one is which. For events, `c(...)` becomes `post(...)`, and I keep the two posts in the same order so the size-before-id contract holds. The `isFinishing()` guard and its `TabMainActivity` cast stay as they are.

Other files need the same treatment. `ReleaseDemandSuccessActivity` and `ServiceDetailsActivity` post events. `BuyDetailsActivity` uses `de.greenrobot.event.c.a().c(...)`, and its `MaterialDialog` callback and builder calls are also one-letter. `CollectionAdapter`'s `imageLoader.a(...)` should become `displayImage`. The rest of the project probably has more of these and still needs a look. A test should check that an industry banner tap delivers the `SizeBean` before the `IntValueBean` carrying the parsed id. It should also check that a classification tap posts size 1, and that row images show the default background when loading fails.